In the billing month/year picker, future months in the current year and future years show grey text and are not supposed to be selectable. After the list scrolls and rows get reused, though, they can still be tapped. Grey dates should never respond to taps.

UpperBillingMonthOrYearHolder binds each DateEntity in one of two ways. For a month in the current year after currentMonth, or a year after currentYear, it sets the text colour to #999999 and does nothing else. For any other date it sets #333333 and attaches a View.OnClickListener to getItemView(). Because the holder's view gets recycled, a row that earlier showed a selectable date still has that listener when it is rebound to a future date. The grey branch only changes the colour, so the tap still goes through. The existing comment even mentions this, but nothing handles it.

The simplest fix is to clear the listener explicitly in both grey branches with setOnClickListener(null), matching how the else branch always sets one. I could instead guard inside the listener by re-checking the date, but clearing keeps each bind self-contained. Adding braces to the month if is also needed. A test should bind a selectable month, then rebind the same holder to a future month and check that a click does nothing. Do the same for years.